The comparison operator classes carry names that hide what they do. One greater-than class is called ArrayStringDecoder, so the loop test in ScriptStatementTest reads as if a string decoder were the loop condition. The operators need names that say which comparison they perform, and the tests should read correctly.

In loopRunsWhileTheConditionHoldsAndStopsAtABreak, the for-loop condition "3 > i" is built with ArrayStringDecoder. ScriptExpressionTest confirms that ArrayStringDecoder is the strict greater-than comparison, so the test behaves correctly. It is just hard to read. ScriptExpressionTest even needed a comment to map TeaStringDecoder, ArrayStringDecoder and NonNegativeExpression to <=, > and >=. NonNegativeExpression is being renamed to GreaterOrEqualOperator, and its base class to OrderingOperator. Along the same lines, the greater-than class becomes GreaterThanOperator.

This rename does not change behaviour. The loop condition keeps its operands in the same order, Literal 3 on the left and ErrorKey "i" on the right, so the loop still runs while 3 is greater than i. The existing sum and break assertions therefore stay valid without edits. I could wrap the operator behind a helper, as the test already does with assign. I would rather reference the class directly so the test names the real type.

Every other use of the old class name across the project also needs updating, and those places probably need a look. No new assertion is needed. The test only has to keep pinning down loop termination.